The shared UI helpers file does not build. It uses Kotlin runtime helpers such as Intrinsics and Function1 without importing them, and it leans on app, preference, theme and string helpers that are not the project's own. Preference writes also go through two separate routines that treat values differently. When adding songs to a playlist fails, the message shows a built-in list's stored name instead of its localized title. I want the helpers to compile, one consistent way to save preferences into "BasicSp", and built-in lists named the way the UI shows them in those failure messages.

The helpers file calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and takes a Function1 in ifNotBlank, but it imports neither kotlin.jvm.internal.Intrinsics nor kotlin.jvm.functions.Function1. On that alone it cannot compile. It also reaches for AdLabelSource.getApp(), ModeDispatcher.getEditor, IterableUtils.firstOrNull, ThemedContext and StringExt.trim. Their role is unclear, and they are probably not what the rest of the app uses for these jobs. The app already gets its Application from MusicLibrary.getApp(), and the Kotlin stdlib supplies CollectionsKt.firstOrNull and StringsKt.trim. So I will point each call at those and add the imports. This is a plain swap of helpers: the behaviour of each function stays as it is.

Preferences are the real overlap. SpStore has its own savePreference, which takes App.getInstance() and turns any unknown type into a string via toString, but writes null as null. UiExtensionsKt.savePreference checks the type and throws invalidPrefTypeError for anything it does not handle. MusicPlayService.onPlayOrderChanged uses the SpStore one. I could keep both, but they would keep drifting apart. Instead I will give SpStore a getEditor(Context) that returns an editor on "BasicSp" and delete SpStore's savePreference. UiExtensionsKt then builds every write from that editor and stays the only entry point. The play order write moves to UiExtensionsKt.savePreference with the same key, "SpKeyPlayOrderName", so onCreate still reads it back. The value is a non-null enum name, so the stricter null check does no harm there. Any other callers of SpStore.savePreference still need a look, because they will lose the coerce-to-string fallback.

The theme lookup checks the view's context, then one level of base context, for a theme wrapper. I will use androidx.appcompat.view.ContextThemeWrapper, since that is what AppCompat views are usually wrapped in. I should confirm that no caller hands in the platform android.view.ContextThemeWrapper, because the appcompat type would not match it. The unwrap still goes only one level deep, and that stays the same.

List titles depend on SongList. getListTitle calls songList.isBuiltIn() and getDisplayName(context), so SongList needs both. isBuiltIn can delegate to isDefaultList. getDisplayName looks for a string resource named after createType and falls back to the stored name when the id is 0. That matches how preset names are resolved elsewhere in this file. With these in place, AddSongsToPlaylistCallback can pass getListTitle(songList) to both failure strings, and a built-in list then shows its localized name.

MusicPlayService also switches its audio-permission check from MusicPermissions to UiExtensionsKt.hasAudioPermissions. I want the platform rules in one small place: READ_MEDIA_AUDIO from API 33 and READ_EXTERNAL_STORAGE before it, plus a flag for scoped storage from API 29. Whether the helper actually reads that permission list still needs a look.

Edge cases. ifNotBlank must skip strings that are only whitespace, yet still pass the untrimmed string to the block. A set passed to savePreference has its first element checked for String, so an empty set hits invalidPrefTypeError. That is worth keeping in mind when reading the catch path. Tests should check several things. Each supported type written through savePreference lands in "BasicSp" under the right key, and an unsupported type does not get written. The play order survives a service restart. getListTitle returns the localized name for a built-in list, the raw name for a custom one, and the raw name for a built-in type with no matching string. ifNotBlank skips blank input and passes the original text otherwise. The permission check asks for the right permission on both sides of API 33.